The second tab on the main screen is labelled "病例", but it should read "病例圈" (the cases circle) so that it names the community feed it opens. The label should be updated wherever the tab names appear, and JudgeActivityTest should check the new label.

MainTabPagerActivity builds its five tabs from the TAB_NAMES array: 首页, 病例, 工作台, 消息, 我的. The class comment lists the same names. I am changing only the second entry, to 病例圈. TAB_CASES keeps its index, so code that routes by index, such as the "tab" and "childTab" extras, should be unaffected. Anything that looks the tab up by its text would break. JudgeActivityTest does this in two places: it asserts that the screen dump contains each quoted tab name, and it drives navigation with "tap 病例". Both need the new string.

One detail in the test matters. The check looks for the quoted name, "病例", so a stale expectation would fail outright rather than match the new label by substring. That is the behaviour I want. The test should confirm that all five names, including 病例圈, appear on screen. It should also confirm that tapping 病例圈 moves the pager to TAB_CASES. Other places that might show the old label, such as string resources or analytics names, probably deserve a quick search.